The composable content classes such as TextButtonContent implement an unclear project-local interface, p5.f_2, with a method named d, and they cast callbacks to p5.c_2 and p5.a_2. They should implement the standard Kotlin function types instead, so the Compose runtime and Kotlin callers can invoke them directly and readers can tell what each one is.

TextButtonContent implements p5.f_2 and overrides d(first, second, third). Inside, the remembered draw block built as q0.d_2(1, contentColor) is cast to p5.c_2 before being wrapped by i1.g_2.e. Judging by arity and use, p5.f_2, p5.c_2 and p5.a_2 probably correspond to three-, one- and zero-argument functions. Because they are not the real kotlin.jvm.functions types, anything expecting Function3 or Function1 cannot take these objects without adapting them. I am replacing them with Function3, Function1 and Function0 and renaming d to invoke, rather than adding adapters around the existing interfaces, which would only add another layer.

The same rename has to land together in every class that implements p5.f_2 or casts to those types: ReadingCard, SettingsRow, VaultOptionsContent, InviteContentLambda and others. Otherwise callers and casts will no longer agree, and the branch-dependent casts will throw ClassCastException. q0.d_2 also still needs a look to confirm it implements Function1. A test should call invoke on TextButtonContent for each index and check that the label and draw modifier are built without cast failures.